The alumni-circle tests cover browsing the feed and adding a comment, but several user journeys have no end-to-end coverage. These are replying to someone's comment and deleting your own reply and comment, forwarding a post with a reason, editing your signature from the info centre, opening another user's info centre to follow or chat, and reading the message centre. A regression in any of these would slip through. Each journey should be exercised as 明明 in the running app. Each should also be checked from the server side, so that what 芳草地 would see is confirmed.

Right now the alumni circle test class signs in as 明明 through openCircle, finds feed rows by their text with row, and follows the activity each click opens with AppRunner.follow. Its only interaction past browsing is posting a comment and reading it back through AlumnihttpHelper.getCommentList. The comment-detail screen's reply and delete paths, forwarding, the info centre, and the message centre are not covered at all. That is the gap I want to close, using the same style the class already has.

I will add one test per journey. For the reply flow I open the bike post's details and check that the comment counter reads "2". I tap replyAndDelete on 芳草地's row "还在吗？多少钱？" and expect the ChatBottomView hint to be "回复 芳草地". Then I send "三百元，可小刀。" and expect the counter to go to "3" and the rendered reply line "明明 回复 芳草地: 三百元，可小刀。". To show it reaches the other side, I query getCommentList as user 100102 for S1003 and read the first comment's replyData. Deleting the reply by clicking that line and deleting his own comment "九成新，可小刀。" both go through a confirmation fragment tagged "delete". After that both texts should be gone from the screen, and the server should return one comment with REPLY_NUM 0.

The forward test taps forwarder on the sakura row and expects sendInfoActivity. It enters a reason, submits, and expects the activity to finish and a new feed row whose texts include "芳草地：" plus the original. On the forward's own details, the third tab should show "暂无数据". Following forwardLayout to the original, fragmentForwarder should list 明明. I also check that getForwarder for the id S0000 returns status 1004. The profile test goes through the headPortrait on his own post to infoCenterActivity and then setUserInfoActivty. It changes the signature from "代码改变世界", and then confirms it both in the list and through getInfo with alumniGetUser("100101", "100102"). The other-user test checks that the title bar sits at top 0, that the follow button reads "取消关注", and that "发消息" opens ChatActivity. The message-centre test checks the badge "3", the title laid out above the tab layout, the expected list texts, and that the badge is GONE after going back.

I want helpers rather than repeating view-walking in every test. The find helper does a recursive search for a TextView with exact text and returns null when none matches, so assertNull can express deletion. The parentRow helper climbs to the direct child of a RecyclerView, so a row's own buttons can be reached. The fragment helper pulls a fragment of a given class out of the support FragmentManager, so it works with whatever tab container the details screen uses. The confirmDelete helper waits briefly, clicks sure on the "delete" fragment, and then waits for the round trip. Looking up by tag is more robust than relying on dialog internals, but it assumes the screen really adds the dialog under the tag "delete", and I still need to check that.

There are some edge cases. The find helper matches exact full text, so the reply line must match the adapter's formatting precisely, including the half-width colon. After deleting, I call app.show(details) before the null checks, so a stale layout cannot hide a leftover view. The tab index 2 for forwarders is an assumption about tab order that I need to verify against the layout. The seeded server data has to supply the two existing comments on S1003, the signature, the follow state, and three messages. All of these tests depend on that fixture.

The new imports are AppCompatActivity, the two fragment classes, alumniGetUser, infoBean, speackBody, ChatActivity, Arrays, and assertNull.